Tests that run after an earlier test can see stale screens from that test react to EventBus events, because the default bus outlives each simulated process. Each test should start with a fresh default event bus, just as a real new process would. Then event-driven checks, such as the new background-service tests, stay isolated.

The TestHost setup already resets process-wide static state between tests. It clears ToastManager's lastMessage by reflection, then re-signs the package and registers the bound services. The greenrobot EventBus singleton is not reset. Screens created in an earlier test are never destroyed, so they stay registered on the shared default bus. When a later test posts an event, for example a report list from a service, those leftover subscribers receive it as well and can interfere. A new process would get a new bus, so the test host should copy that.

I will follow the same reflection pattern and set EventBus's static defaultInstance field to null, so the next getDefault() builds a fresh instance. Unregistering old subscribers is not practical because the host cannot track them. Whether the field name defaultInstance matches the EventBus version in use still needs a check. A test should post an event in one test and confirm that subscribers from a previous test do not receive it.